The grammar checker needs a shared, reliable way to recognize sentence-final tag questions: short tags such as "isn't it" or "won't you", and the "you know" tag. Without it, these tags can be misread as faulty structure. Example: an auxiliary that has its own subject gets flagged as "aux with dependent". Rules also need to find the pronoun of a tag that sits right before the closing question mark, as in "..., isn't it?".

The tag-question logic in TagQuestions builds attachedTagQuestion on Questions.possiblyTagQuestion, and EnglishCrazyParseDetector excludes TagQuestions.possiblyTagQuestion from its aux-with-dependent check. So both names must resolve to real patterns. In Questions I define the basic tag: an auxiliary or modal lemma with a PRP/EX subject after it and only nsubj, advmod or punct dependents. The advmod allowance is what lets "not" through. In TagQuestions I widen this with an or that also accepts "know" with the subject "you" and nothing but nsubj and punct dependents. That way "you know" counts as a tag, but "you know the answer" does not.

Separately, I add a pattern for a PRP/EX pronoun directly before "?" and directly after an auxiliary, a modal, or "not". Including "not" covers the split "is n't it?". I put the new definitions above attachedTagQuestion, but that places them between it and its own doc comment, which I should look at. Tests should check these cases. "It's cold, isn't it?" and "..., you know?" must not trigger "aux with dependent". "You know the answer" must stay outside the tag pattern.